The auto-linking text view only converts the first detected web link into our custom link span. Every other URL in the same text stays a plain `URLSpan`, so clicks on it get the default behaviour instead of ours. Text set through the layout XML does not get linked or converted at all. Text held in other spannable types, such as after `append`, is probably missed too. Every web link the view shows should get the custom span consistently, however the text got there, so that link handling is the same across the whole view.

Today `setText` and `append` both call `replace()` after the superclass has applied the `Linkify.WEB_URLS` auto-link mask. `replace()` reaches into the text's internal `mSpans` array by reflection. It then looks only at slot 0, and only when the array has more than one slot. If that slot's class is exactly `URLSpan`, it reads the private `mURL` field and builds an `ExtendUrlSpan` in its place. Every other link is ignored. Text with a single span in a one-slot array is never touched either, because the check is `length > 1`. The constructor also sets the auto-link mask only after `super(context, attrs)` has already applied the XML text. That text is therefore never re-linked and reaches `replace()` only before it has any links.

For the reflection path, I'll loop over every slot instead of using index 0. That internal array is probably allocated larger than the number of spans it holds, so trailing slots can be null. Each slot needs a null check before `getClass()` is called. I keep the exact-class test, so slots that already hold an `ExtendUrlSpan` are skipped and repeated `setText` or `append` calls don't wrap anything twice.

The reflection branch is probably guarded by a check for one specific text class. For any other `Spannable`, I'd rather use the public API than add more reflection. That means calling `getSpans` for `URLSpan` and reading each span's start, end and flags. Then I remove the span and set an `ExtendUrlSpan` with the same range and flags, with the URL taken from `getURL()`. This works for builders or editable buffers where the internal field may not exist. The same exact-class filter is needed here, since `getSpans` also returns subclasses such as `ExtendUrlSpan`. I'll also update the comments in `setText` and `append`, which currently say only the first link is swapped. For the XML case, calling `setText(getText())` at the end of the constructor re-runs linking now that the mask is set, and it also triggers `replace()`.

Tests should cover text with several URLs and assert that every resulting span is an `ExtendUrlSpan` and none is a bare `URLSpan`. They should cover text with exactly one URL, which the old `length > 1` check skipped. Further cases are text from XML attributes, text extended with `append`, and calling `setText` twice on the same content to confirm nothing is double-wrapped and the span ranges still match the URLs.